The account tests for login, register info, security, captcha and the chat reminder dialog press buttons with performClick and fill fields with setText. That ignores what a real user faces. A view can be hidden or disabled. A tip dialog can cover the page. Another screen can still sit on top. Because of this, the tests can pass on flows a person could not finish. I want these tests to tap and type the way a user does, so that a covered, inactive or unreachable control fails the test. The register-info flows should also take every step a user takes, including closing any tip that appears.

Today the login test calls performClick on the Huawei, Google, Facebook and phone buttons. In the register-info flows it also clicks layout_male, tv_birthday, the picker's btn_confirm, layout_avatar, the crop screen's confirm text and btn_next, and it sets the nickname and phone fields with setText. performClick runs the click listener whether or not the view is on screen, enabled or under a dialog. setText skips focus and whatever checks the field makes on entry. So the tests prove that the listeners work, not that a user can reach them. I want shared tapAsUser and typeAsUser helpers in com.hb.hichat.app. They probably check that the view is shown, enabled and in the top window before acting. Every interaction in this test and its siblings (security, captcha, the reminder dialog) should go through them.

Switching the calls is easy. The harder part is that the register-info steps were never user-shaped. Tapping the male tab opens an AlertDialog tip, and the old test typed the nickname and went on while that tip was still up. A user would have to close it first. I will add a small pickMale helper. It taps layout_male, idles the main looper, taps the positive button of the latest dialog and idles again. Both register tests use it, so they agree on the step. The tip comes from ShadowDialog.getLatestDialog cast to AlertDialog. That cast is a guess about how the page builds the tip and still needs a look if it fails.

The birthday picker has the same timing issue. After tapping tv_birthday I idle the looper so the dialog really exists before I search its decor view for the DatePicker. After tapping btn_confirm I idle again so the picker is dismissed. Otherwise the tap on btn_next could land while the picker still covers the page, and the helper would likely reject it.

The avatar flow builds MineCropImageActivity with Robolectric, and that activity stays resumed after its confirm sets the result. In a real app the finished crop screen goes away and register info comes back to the front. I will keep the crop controller, not just its activity. After delivering the result to info, I call pause, stop and destroy on it, so btn_next is tapped while register info is on top. I could relax the helper's top-window check, but that would weaken every test to suit one flow, so tearing down the crop screen is the better fix.

The other test files only need the imports and the renamed calls: AccountSecurityTest, AccountCaptchaTest's enter helper and its phone-page test, and RemindChatUserWaitResponseDialogTest's dialog button. The captcha EditText gets a hint, and the R class gains ids such as btn_next, edit_phone, edit_code, edit_captcha and btn_submit. These are probably what the helpers use to find or report controls. The phone login helper types "+1", the number and the code into edits it finds by position, and it still waits for the send button to become disabled before typing the code.

The tests should still assert the same outcomes: the Huawei failure toast, the Facebook monitor record and toast, no activity started from Google, the nickname "Tom", the date 1999-03-07 from updateDate(1999, 2, 7), the upload of the cropped file, and the move to MainActivity. The behaviour under test stays the same. The difference is that each step now has to be something a user could do, so a flow that quietly depends on an unreachable control will fail.